In the search screen, every keystroke that leaves non-empty text starts a new search and attaches another observer to its result for as long as the activity lives. Older observers are never detached. Results from earlier queries can keep arriving and overwrite the current state, and observers pile up while the user types. Only the latest search should drive the screen.

For kind 0, a non-empty edit hides the empty card and calls searchViewModel.repository.doSearch(obj, 0). It then observes the returned LiveData with searchActivity as the lifecycle owner, through an ObserverFunctionAdapter wrapping a SearchStateObserver. Each call probably returns a fresh LiveData, and the activity stays active the whole time. So every earlier LiveData keeps its observer, and a late result from an old query can still push state into the activity after a newer one. I'll keep a reference to the last LiveData as a field of the watcher. Before starting a new search I call removeObservers(searchActivity) on it if it is non-null, then store and observe the new one. A single field works because one watcher instance serves one activity. removeObservers keyed by owner is simpler than keeping the Observer instance around.

The empty-text branch leaves the field alone. I'm not certain the last search's observer should remain attached after the text is cleared; that still needs a look. If doSearch ever returns the same cached LiveData, removing and re-adding is harmless. A test should type several queries in a row and check that only the last LiveData has active observers. It should also check that emitting on an earlier one no longer changes the activity's state.